Across the app's custom views and fragments, view lookups still carry explicit casts like `(TextView) findViewById(...)`. The lint/IDE flags these as redundant, and they make the code noisier. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `DictionaryItemView.initView()` the three lookups for `mDictionaryFromTextView`, `mDictionaryToTextView` and `mFavImageView` each cast the result of `findViewById`. The lines just below, `mDictShare`, `mDictCopy` and `mDictCopyImg`, already do without the cast. That tells me the project compiles against the generic `<T extends View> T findViewById(int)` signature, so the target type is inferred from the field. The casts are leftovers and do nothing at runtime. A wrong view type still fails at runtime with a ClassCastException, the same as with the cast.

I only drop the casts. I leave the view IDs, the inflate call and the field types alone, so the resulting field assignments stay identical. I make the same cleanup in the other views and fragments that do this, such as `CommonWordItemView`, `ToolbarView`, `BigNewsView` and `DictionaryFragment`, so the codebase is consistent. No new test is needed. A clean build proves type inference works, and the existing screens should behave the same.